The screen-content wrapper still casts its stored arguments to the unclear single-letter callback types i4.c_2 before handing them to DashboardPosterRail and NewsHubScreen. Its class comment lists those same types. Elsewhere in the codebase, composables now take standard Kotlin function types such as Function1, so these casts and the comment are out of step with the targets they call. I'd like the wrapper to cast and document its callback arguments using kotlin.jvm.functions.Function1, so it reads consistently, the stated contracts stay accurate, and a call no longer depends on the opaque i4.c_2 type.

Right now ScreenContentWrapper switches on kind. For kind 1 it calls DashboardPosterRail with $body cast to List and $icon and $extra cast to i4.c_2. For the default branch it calls NewsHubScreen with $body and $icon cast to i4.c_2 and $extra cast to f0.q_2. The class comment repeats the same type lists. Related composables such as MultiViewPresetsDialog, SearchScreen and HeaderIconButton are moving from i4.a_2, i4.c_2 and i4.e_2 to Function0, Function1 and Function2. DashboardPosterRail and NewsHubScreen probably take Function1 now too, and I still need to check their signatures. If they do, the casts here have to change with them, or the calls stop matching.

The change is narrow. I swap i4.c_2 for kotlin.jvm.functions.Function1 in all four casts and in the comment. The kind 0 branch to KimberEmpty keeps String, s0.g_2 and f0.q_2. The f0.q_2 cast on NewsHubScreen's $extra also stays. I use the fully qualified name, as the other files do, rather than adding an import, so the whole codebase stays uniform. The doc still has to say that arguments which don't match their kind throw ClassCastException, since the casts are still checked at run time.

A test should build the wrapper for kind 1 and for a non-zero, non-one kind with plain lambdas, then invoke it. It should confirm that each lambda reaches the right parameter. It should also confirm that passing a non-function still throws ClassCastException.